Tests that open the match details screen start that activity and never take it down again. It keeps polling the feed after the test has finished, while the servers are being stopped, and perhaps into later tests. Activities started by a test should be wound down when the test ends, so that their background polling stops with it and cannot disturb what follows.

Right now ChatActivityTest and SoccerHomeActivityTest build Match_detailsActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and discard the controller. Nothing moves that activity past resumed. The base class's @After, stopServers, only stops the feed server and the optional otherServer. Match_detailsActivity probably polls while resumed, so the polling outlives the test and can hit a server that is already stopped.

I'll give AppTest a protected helper. It builds and sets up the activity from a class and an Intent, records its controller in a list, and returns the activity. Tests then read almost as before. In stopServers I pause every recorded controller before calling server.stop(), so polling ends while the server is still up. Pausing is enough if polling hangs off resume/pause. Destroying the activity could do more than a test cleanup needs, though that is worth confirming. Tearing down each activity inside each test would be easy to forget. A shared list in the base class covers every caller. The two call sites that build Match_detailsActivity switch to the helper. Activities that don't poll can stay as they are. A useful test would check that no feed request arrives after teardown. At least the existing details and chat tests should keep passing reliably.